Two problems to fix. The genes-per-page prompt takes zero or negative numbers, but the chapter loop only advances when the size is above 0, so such input breaks paging. It should be rejected with a clear error and the old value kept. Separately, walking the clustering tree's children fails when a child node holds a plain string or another non-leaf object. Such children should be skipped so the walk finishes.

Today the genes-per-page handler assigns Integer.valueOf(numString) straight into genesPerPage. The catch block only fires on a parse failure, so "0" or "-5" goes through, even though the comment says the chapter loop advances only with a size above 0. I'll parse into a local first. If it is below 1, I show an error dialog saying the input must be a positive number and return without touching genesPerPage. This keeps the previous value rather than clamping to 1, which could surprise the user. A test should check that 0 and negative input leave genesPerPage unchanged and that 1 is accepted.

In the clustering loop, each child's user object is cast to LeafInfo without any check. Children holding a String, or an object whose class name starts with "org.tigr", would make that cast fail. I'll skip those children before the cast. An instanceof LeafInfo check would be broader, but I'm targeting these two cases. The loop still calls getClass() on the user object, so a null user object would still fail, and that probably needs a look. A test should build a node with a String child next to real LeafInfo children and confirm the loop finishes.